In the dashboard list, the card that shows active power and IRMS relabels its two titles to ground resistance and the other ground measure when an item is a ground item. When that view is then recycled for a non-ground item, the ground titles stay on it. The user then sees power and IRMS values under the wrong labels. Non-ground cards should always show the normal layout titles, however the list has scrolled.

In the bind method, the ground branch overwrites tvTitleActive with measure18 in upper case plus " (OHM)", and tvTitleIrms with measure17 in upper case. The non-ground branch only sets the value fields and never touches the titles. The existing comment says so: titles change only in the ground branch and are not set back. Because RecyclerView reuses view holders, a holder that last bound a ground item keeps its ground titles when it binds a regular item. That is a state leak between binds.

I could hardcode the normal titles from string resources in the non-ground branch. But I am not sure which resources the layout uses for tv_title_active and tv_title_irms. Copying them here would add a second source of truth. So in the constructor, right after the findViewById calls, I capture each title view's initial text as a CharSequence. The non-ground branch then restores those captured texts. Using CharSequence instead of String keeps any styled text from the layout. Capturing in the constructor is correct because nothing has rebound the views yet, so the text is still the layout default. I also update the comment so it describes the restore.

The value fields have a similar pattern, since they are set only when the dashboard values are non-empty. That is a separate problem and I leave it out. A test should bind a ground item and then a non-ground item to the same holder. It should check that both titles match the layout defaults, and that a ground bind still shows the ground labels.